The in-memory cursor behind tables (qz_Cursor) breaks in several ways. Stepping past the last row or before the first one still reports success. getBlob throws on an empty cell. getColumnCount drops a column even when there is no automatic _id column. Renaming a column wipes its values. Clearing the columns also loses the automatic _id column. Removing a row can throw partway through and leave the rows out of line. Closing leaves about half the content observers registered. Callers that walk or edit table data need the cursor to behave like a normal Android Cursor and keep every value in its own row.

The cursor navigation is the most visible fault. The forward step checks that m_iCurrentIndex is below getCount(), increments it and returns true unconditionally. From the last row that moves onto the after-last position and still claims success. A loop like "while moveToNext" therefore reads one row too many. The backward step has the same fault at row 0. I keep the guard and the increment or decrement as they are, and return whether the new index still names a real row. Position 8 of a nine-row copy must step forward to false, and position 0 must step back to false.

The observer release loop counts up while calling remove(iIndex), so every removal shifts the next observer into the slot just visited and it gets skipped. Roughly half the observers stay registered. Counting down fixes this without copying the list, and I add a short comment so nobody "tidies" it back. The column loop just below gets the same downward walk. Its body probably changes m_arrColumns the same way, which I still need to confirm, and a downward walk is harmless if it does not.

getBlob calls getBytes() on whatever getValue returns, so a missing value throws. Android's cursor contract allows null there, so I return null for a null value. getColumnCount assumes an automatic _id column exists whenever m_bIdColumnFromData is false and subtracts one. When the columns hold no _id, that hides a real column. I only subtract when _id is actually present.

The edit paths cause the misaligned rows. The rename method clears the column's LinkedList before moving it under the new name, so the renamed column arrives empty. Dropping that clear keeps the values. The method that clears all columns also removes the automatic _id column. A new cursor keeps that column last, and later column additions and inserts appear to rely on that, so I put _id back, with an empty list, when it is not taken from the data. The row removal walks every key and calls remove(iRowIndex) on each list. If one column is shorter, because it was added after rows existed, the call throws after some columns have already lost their value and the table is left skewed. I skip the removal only for lists too short to hold that row, so every other column still loses its entry. An alternative is to check all lengths first and refuse the removal, but that would leave the row in the longer columns. Once removed, a row should really be gone.

Tests should use a table copy with a known row count. They should assert that moveToPosition on the last row succeeds, the following forward step fails, moveToFirst succeeds, the backward step then fails, and getBlob on an empty cell gives null. A second test should rename, clear, add columns and remove rows, then check that each value still sits in its original row and the column count matches.